The sub-category screen is hard to read and maintain because its names say little or mislead. A field called `keys` holds the single key of the row being edited. The upload handler uses `ur` and `audio`. The new sub-category's name lives in `cat1`. A method called `removeProd` deletes a sub-category, and one called `viewCategory1` gives no hint of what sets it apart. The private `updateUser` builds and writes a Category, not a user. I want these names to say what they hold or do, matching the sibling edit and add screens, with behaviour left exactly as it is.

This activity adds, lists, edits and deletes sub-categories under a parent category. Its names have drifted from their meaning. `keys` is a single String. `updateData` assigns it from the tapped row's key, and `onActivityResult` reads it for request code 145 through `globalPostRef.child(keys)`, writing `cat_name` and, when present, `cat_img`. In `onUploadResultIntent` the download Uri is `ur` and the audio flag is `audio`. The push in the add path builds a Category from `cat1`. The confirm dialog calls `removeProd(key, postKey)`, which removes `sub_category/<key>/<postKey>`. Nothing about products is involved.

The cause is plain naming rot, probably from copying code between the product, category and sub-category screens. The sibling files are being tidied the same way. EditProductActivity and EditSubCategoryActivity now call the upload Uri `downloadUrl`, and EditProductActivity's `addNewCategory` becomes `updateProduct`. I will follow those conventions so the upload handlers read identically across activities. That means `downloadUrl` and `isAudio` here. `keys` becomes `editKey`, which reflects its role as the key captured for the pending edit. `cat1` becomes `subCatName`, `removeProd` becomes `removeSubCategory`, `viewCategory1` becomes `viewCategoryWithFirebaseAdapter`, and `updateUser` becomes `updateCategory`.

I considered deeper changes the code invites. One is passing the key through the intent and reading it back from the result instead of keeping `editKey` as a field; `updateData` already puts `id` into the intent. Others are fixing `updateCategory`, which writes a hard-coded "TEST" name, and reporting failures in the removal completion listener. Each of those alters behaviour and belongs in its own change. This one stays a pure rename so it is easy to review and cannot regress anything.

The edge cases concern scope and visibility. `removeSubCategory` and `viewCategoryWithFirebaseAdapter` are public. Any caller of the old names, whether in the adapter callbacks of this file, a layout `onClick`, or another class, must be updated or the build breaks. Reflection or XML references would not be caught by the compiler, so I need to search layouts for `removeProd` and `viewCategory1`. `updateCategory` is private. Whether anything calls it still needs a look; it may be dead code. The rename is still harmless either way. The renamed locals in the upload handler and the add callback are confined to their methods, so no other code can depend on them. The Firebase child names, intent extra keys, request code 145 and the `KEY` constant "CAT_ID" all stay untouched. Stored data and other screens are therefore unaffected.

Other sites that must move in step are every use of `keys` in `updateData` and `onActivityResult`, and every call site of the renamed methods. The dialog's positive button already sits next to the renamed method. I also need to check that no other class declares or overrides `viewCategory1` against a shared base. A quick project-wide search covers that.

There is no behaviour to test beyond what exists. A useful check is that the project compiles and that the sub-category flows still work. Adding one should push a Category whose name is the text field content. Editing via request code 145 should write `cat_name` and `cat_img` under the same child key captured in `updateData`. Confirming delete should remove `sub_category/<key>/<postKey>`. The upload handler should set `audio_link` or `img_link` according to the audio flag and put the tick on the matching button.